Several test classes each carry their own copy of reflection code for reading private fields. PanelSocialTest, WorldTest, ChatTest and UnnamedTest each do it differently, some as private helpers and some inline. The tests should share one way to read a private field, instance or static, so they stay short and consistent.

In PanelSocialTest a private static helper `field(Object, String)` looks up the field on `o.getClass()`. If the object is a subclass, or if the field is static, that lookup goes wrong. WorldTest has its own helper that returns `getInt`, and it reads `GameState2.pad` with inline reflection. ChatTest and UnnamedTest also repeat the getDeclaredField/setAccessible/get steps inline. `panel()` is probably an InventoryScreen, or something treated as one, since `chatMessages` belongs there. Naming the declaring class explicitly makes the lookup exact.

So I'll add one helper to GameRun that takes a class, an object (null for static) and a name, and returns Object. Callers cast it: Vector for the chat log and Integer for the static ints. Here I'll drop the local helper and the Field import and pass InventoryScreen.class. The existing test still has to find "Krilin|3|Chào Goku" in the log, so it covers the new path.